The dialog API uses meaningless names. `setAttribute(key, value)` actually sets the window width and height. The callback methods are `onClick2` and `onClick3`, and the builder has `setTitle2`. Callers cannot tell what these do without reading the implementation. The API should use descriptive names that say what each parameter and callback means.

Today `DialogController.setAttribute(int key, int value)` assigns `key` to `width` and `value` to `height`. It then calls `applySize()` once the dialog is installed. Its own doc comment already speaks of width and height, so the parameter names contradict it. The controller fires two callbacks. `onClick2` fires when a checkable row is toggled, and only if there are no buttons. `onClick3` fires when a button is pressed and passes `getValues()` and the button index. Those names say nothing about which event is which. I'm renaming these in place rather than adding well-named aliases beside them. Keeping both sets would leave two ways to do the same thing and force `SimpleDialogCallback` to carry duplicates.

This is a pure rename, so behaviour must stay identical. That includes the rule that a cancelable dialog dismisses after a button click, and the rule that item callbacks are skipped when buttons exist. Every `DialogCallback` implementer has to follow the rename. That means `SimpleDialogCallback`, the download and update dialog helpers, `MyBaseActivity`, and the anonymous callbacks in `ScheduledTaskActivity`. The `EasyDialog.setAttribute` wrapper and `Builder.setTitle2` also change, to `setTitle`. Any callers of `setTitle2` probably need a look as well. The compiler will catch anything I miss. A test should confirm that a button click still delivers the index to `onButtonClick`, and that `setAttribute` maps width and height in the right order.